The brand picker page has fallen behind the rest of the goods-edit screens. Its base view model type, view-model accessor style, binding field names and list-divider helper no longer match what the sibling country, category and search pages use. Its shared goods-edit view model is also scoped to the goods detail destination rather than the goods-edit navigation graph that the other pages share. The page should build against the current base page and layout bindings. A brand picked here should land in the same goods-edit state that the other edit pages read and write.

Today BrandSelectFragment extends StatPageActivity parameterised with BaseViewModel and overrides a getViewModel() function that returns viewModelLazy.value. It reaches its views through binding.rvList, binding.ivClear and binding.etBrand, and spaces the list with ViewExtensions.setupRecyclerSpacing. It gets the shared GoodsEditViewModel through navGraphViewModels(R.id.goodsDetailFragment). The adapter, the sticky-header decoration and that shared view-model lazy are all private.

The sibling pages are moving to a different shape, and this page has to follow. SearchGoodsFragment now overrides a viewModel property with a getter instead of getViewModel(). The country and category pages scope GoodsEditViewModel to R.id.graph_goods_edit. The shared layout bindings expose recyclerView, actionIcon and searchInput instead of the old ids, and the divider helper is CoroutineUtils.addDivider from app.oss.upload. I'll switch the type parameter to AppViewModel from app.base.core and turn getViewModel() into an overriding viewModel property that still returns viewModelLazy.value. I'll keep the doc comment that explains why it is typed to the base class: brand-specific members are still read through viewModelLazy directly. getLayoutId() stays a function here, as it does on the other pages.

The scope change matters most for behaviour. Scoping to goodsDetailFragment ties the GoodsEditViewModel to that destination's back stack entry. The country and category pickers share it across graph_goods_edit. This page would probably end up with a different instance, or fail if that destination is not on the back stack, and a selected brand would not reach the edit form. Moving to R.id.graph_goods_edit puts all the pickers on one instance. I'm not keeping a destination-level scope, because the other pages show that the graph is the intended owner.

The page's behaviour should otherwise stay the same. The clear icon keeps its 500 ms BrandClearClickListener. The header height stays at 50 dip and the title inset at 15 dip through AppUtils.dipToPixels with unit 1. Titles still come from the static BrandListViewModel.initialList rather than from the loaded brands. The recycler keeps a LinearLayoutManager, a fixed size, the adapter, the scroll listener and the decoration. The search field and clear icon are still passed to addNoTouchViews. The divider call keeps the same arguments, 0 and 1. I still need to check that addDivider means the same thing for those arguments as the old spacing helper did. One edge case: setHasFixedSize(true) assumes adapter updates never change the list's bounds, so the search filter must not resize the RecyclerView.

I'm dropping private from adapter, itemDecoration and viewModelLazy2, as the country and category pages did with their adapters and view models. Listener and observer classes such as BrandSelectItemListener, BrandLetterScrollListener and BrandLetterTouchListener receive the fragment itself. They probably need to reach these members, and they live in app.goods.editor rather than in this class. viewModelLazy can stay private unless one of them turns out to need it. I still need to check those helper classes, and the layout activity_brand_index, so the renamed binding ids actually exist there. Whatever else imports ViewExtensions or uses the old ids also needs a look.

A test should check that GoodsEditViewModel here is the same instance the goods-edit and country pages get from graph_goods_edit, and that picking a brand updates it. It should also confirm that the header decoration still uses the initialList titles and the 50 dip height. Finally, typing in searchInput should filter the list, and tapping actionIcon should clear the field, with the debounce still in place.